When the agenda is opened from the menu while sessions are running, it lands one tab too early. It lands on the "now" tab's neighbour instead of today's day tab. Opening the agenda from the menu should always show today's tab, whether or not sessions are currently live.

The menu handler gets a tab position from gaapuc.execute() and passes it straight to RoutingManager.openEmptyActivityAndAgendafragment. That index probably counts only the day tabs. When sessions are in progress, though, the agenda puts an extra "now" tab in front of the days, so every day tab moves one place to the right. The index is then off by one and points at the wrong tab.

The fix I prefer is to ask ORMSchedule the same question the agenda asks: getNowSessionsbyEventDayBySearchWordByStream with an empty search word and an empty stream. If it returns any sessions, I increment the position by one. I could teach the use case about the "now" tab instead, but other callers may rely on its plain day index, so I'll leave it alone. I should check that the agenda decides whether to show the tab with exactly this query, or the two can disagree near session boundaries.

A test should cover two cases with the same day selected. With no live sessions, the agenda opens at the unchanged index. With at least one live session, it opens one position further along.